On the promo tools screen, downloading a file gives the user no visible feedback, because the row's progress bar never appears. Leaving the screen also leaves the progress broadcast receiver registered, so updates can reach an activity that is already gone. Reloading the content list also stacks another divider onto the list each time, so the separators get thicker. Downloads should show their progress, the screen should clean up after itself, and dividers should stay single.

Before logging the event and calling startImageDownload with the "message_progress_alat" channel, the download path sets viewHolder.mLinProgressBar to GONE. The progress bar is therefore hidden at the exact moment it should appear, and the user gets no sign that anything is happening. It should be set to VISIBLE there. Hiding it again when the download finishes is probably done by the broadcast handling or the preview-opening code, and that still needs a check so the bar does not stay on screen forever.

In the setup path, mBroadcastReceiver is registered with LocalBroadcastManager for "message_progress_alat", but nothing unregisters it. The receiver keeps a reference to the destroyed activity and can still act on view holders that no longer exist. I will unregister it in onDestroy, before calling super. I need to confirm registration happens only once per activity instance. If it happens in onResume, the matching cleanup belongs in onPause.

The method that builds the list adds a new DividerItemDecoration on every call, while the adapter is simply replaced each time. Adding the divider only when getItemDecorationCount() is zero stops the buildup. I prefer this to removing and re-adding the decoration, because nothing else adds decorations to this recycler as far as this code shows. Tests should check three things: the progress bar is visible right after a download starts, the item decoration count stays at one after the list is loaded twice, and the receiver no longer gets broadcasts after the activity is destroyed.